The VIP mark view can only be built for one user id. It reads that user's cached profile once in the constructor, and the mark can never change afterwards. The new friends list needs rows that are recycled across different friends and that already hold a profile. Each row's mark has to be able to show whichever user the row currently displays, purple for a user with an MBTI and amber otherwise.

Right now VipIconImageView's only constructor takes a context, a uid and a round flag. It looks up the profile through ContactInterface's cache and fixes iconType as a final field: MBTI when the profile has a non-empty mbti, NORMAL otherwise. It then builds a local GradientDrawable with the shape and colour and sets it as the image. Nothing can change the mark after construction, so a list adapter reusing the view for another friend would show a stale colour. Building a new view per bind would waste what row recycling gives us.

I'll keep the drawable as a field and make iconType mutable, defaulting to NORMAL. I'll add a context-only constructor that sets the image, the default state and the MEDIUM size. A public bindUserProfile recomputes iconType and recolours the mark, and it accepts null as a normal user. The uid constructor delegates to the new constructor, sets the shape, and binds the cached profile, so it behaves as before. A test should check that binding a profile with an mbti and then one without flips getIconType back to NORMAL.